DialogContentLambda still types its modifier values as the project's own UiModifier: the full-width progress box, its materialized modifier, and the receiver and result of the content-colour draw-behind modifier. Neighbouring UI code is moving to the standard Compose Modifier type. Until this file follows, it keeps a second, parallel modifier type in play and works against the consolidation. The dialog content should use the standard Modifier throughout, with unchanged layout and drawing behaviour.

In DialogContentLambda the progress-indicator branch builds a modifier by padding a fillMaxWidth of base and passes it through Modifiers.materialize. In case 22 the receiver is cast from the untyped parameter o, and a drawBehind built from the remembered ColorDrawLambda is chained onto it with then. Every one of these locals, and that cast, is declared as UiModifier from ui.UiModifier. Other files in the project are swapping ui.Modifier, app.modifier.Modifier and UiModifier for androidx.compose.ui.Modifier, so this file is among the last holdouts.

This is a type-only change. I retype boxModifier, materialized, receiver and result as Modifier and drop the ui.UiModifier import. The logic stays as it is: the shouldExecute gate, the group key that keeps the remembered draw block stable, and composer.end(false). The cast in case 22 is the one riskier spot, because it runs at runtime on o. If some caller still hands over a value that is only a UiModifier and not a Modifier, the new cast throws. I need to check what the callers pass. I also need to confirm that Modifier resolves to the Compose type in this file, since the Modifier import itself isn't visible in the hunks I'm touching. Layouts.symmetricPadding, Modifiers.materialize and DrawModifiers.drawBehind probably have to return or accept Modifier already, or this won't compile.

Widening to a broad supertype, or keeping UiModifier as an alias, would leave two names for one concept and defeat the point of the cleanup. For testing, the project has to compile. The dialog's loading state should still show a centered, full-width box with 20 vertical padding. The case 22 modifier should still draw the content colour behind the element and return the chained modifier without a ClassCastException.